Across the activities we log outgoing request URLs, server replies and list clicks through a utility class called `L`, invoked as `L.e(tag, message)`. The one-letter class and one-letter method say nothing about what they do, so anyone reading `MySubscriptionActivity` or the other screens has to open the utility to learn that these are error-level log calls. We want every call site to use a logging helper whose class and method names state plainly what they do. Tags, messages and log level should stay exactly as they are. This matters for readability and for onboarding people to the code.

In `MySubscriptionActivity`, logging happens in three places. The item click listener logs the position under the tag "onItemClick". The subscribe request and the subscription-list request each log `parameter.url` under "url" and log the server reply with a trailing "___" under "resCon". Every one of these calls goes through `L.e`. The same pattern repeats in `ResponseJiaoliuActivity`, `GameHuojiangActivity`, `ChangeNameActivity`, the password-retake screens, `ApproveCardActivity`, the blog list screens and others. The only problem is naming: `L.e` hides both what the class is and which level it logs at.

My plan is to point every call site at `AppLogger.error(tag, message)` and change the import from `utils.L` to `utils.AppLogger`. I'm choosing an explicit class and method name over keeping `L` with a wrapper or an alias. A leftover alias would let the old form come back, and a rename keeps the logging behaviour identical. I leave the arguments alone (same tags, same "___" suffix, same use of `sendMessage` afterwards), so log output and message flow do not change.

For this to compile, the utility class has to exist under the new name with an `error(String, String)` method. I still need to check it against the current `L` class: whatever `L.e` does now, such as wrapping the platform error log or checking a debug switch, must be carried over unchanged. Then I need to search the whole project for any remaining `L.` calls or `utils.L` imports, because more files depend on it than the ones I'm editing by hand. No unit test really applies here. The real check is a clean build with no references to `L` left, and then confirming that the "url" and "resCon" entries still appear at error level when a subscription list loads.